Two static fields used by the chat code have names that hide what they hold. Mob.labelCache is really the 100-slot array of chat message texts. ScreenState.frames is really the private-chat filter mode, and the renderers and the click handler compare it to 0, 1 and below 2. Anyone reading the chat tests or the drawing code has to work out these meanings from how the fields are used. I want both fields named for what they hold, everywhere they are used, tests included, with no change in behaviour. Then the chat logic reads correctly at a glance.

Today the chat history lives in parallel arrays. Mob.labelCache holds the message text for each of 100 slots, HuffmanCodec.scratchBuffer holds the line type, and SceneHelper.tileBuffer holds the sender. The name labelCache says nothing about chat. ScreenState.frames is worse, because it suggests a frame counter. Yet the code tests it as a private-chat filter: type 3 lines show when it is 0, or when it is 1 and FriendCheck.isFriend accepts the sender, and type 5 and 6 lines show only while it is below 2. ChatTest also sets it from the second byte of packet 196, right beside SceneGraphic.publicChatMode and TradeSettings.tradeFilter. So it is plainly the private chat mode.

I'll rename the two fields to chatMessages and privateChatMode. These names match how the fields are used, and privateChatMode sits well beside publicChatMode. Renaming is cleaner than leaving the names alone and adding comments. The comment in PathFinder already has to explain what "frames" means, and it still says "frames is 0" and "frames is 1". That comment needs a look so it matches the new name.

The rename has to reach every reader and writer. That covers the overlay drawing in GameDraw, the chat-area drawing in StringDecoder, and the hit-testing in PathFinder. It also covers whatever handles packet 196 and the other places that fill the message array. Those are probably in files I haven't opened yet, so I'll search the whole project for both names. The names are generic, so I must not rename anything else called frames. I'll check each hit belongs to ScreenState before changing it.

Several other names in the tests are getting the same treatment. Examples are LocationDefinition.unusedB, isIdle, interactTarget, walkSpeed and lastSequence in MobUpdateTest. Each of those needs its own careful search, and I shouldn't mix them up with the chat fields.

No condition, bound or constant changes. The comparisons against 0, 1 and 2, the 100-slot loops, and the row limit of 5 all stay as they are. Edge cases stay the same too: null slots are still skipped, and the friend check is still gated by mode 1.

ChatTest should keep proving the behaviour through the new names. It should clear chatMessages in setup and compare texts in assertLine. It should check that packet 196 stores 2 into privateChatMode. It should check that a full friend list puts SceneState.friendFullText into slot 0 by identity. The render test resets privateChatMode to 0 before drawing. If those tests pass unchanged apart from the names, the rename has kept the behaviour.